The profile address step view no longer matches its view model and the shared response types. The response status now has an idle state, the address lookup result is exposed under a different name, the countries-pending flag and the country-catalog flag are now plain properties, and binding setup goes through a setter. The view needs to build again against this API and behave as before. An idle emission should do nothing: no dialog, no retry. Loading, success and error handling for the address lookup and the countries list must stay the same.

Right now the view assigns `viewModel` on the binding as a property and observes `cepResult`. It reads the pending flag through `isCountriesPending()` and clears it with `setCountriesPending(false)`. In the country picker listener it calls `setCountryCatalogActive(...)`. Both handlers take `Response2<Any?>`. The view model and response types these calls target have changed, and the sibling step views are being moved to the same shape. So the address view should use `setViewModel(...)`, observe `addressResult`, and read and write `countriesPending` and `isCountryCatalogActive` as properties.

I'm widening the handler parameters to `Response2<*>` and not keeping `Any?`. `Response2` is probably invariant, so a LiveData of some concrete payload would not pass to an `Any?` parameter. The star projection takes any payload, and the handlers only read `status` and cast `data` when needed. Because `Status` now has `IDLE`, the `when` blocks on `response.status` probably need a branch for it to stay exhaustive. I'm adding an empty `Status.IDLE -> {}` in both handlers, so idle means no dialog and no retry. This matches the other step views.

The order in the countries handler stays the same. A success refreshes the picker labels every time. Then, if the request is not pending, the handler returns. Otherwise it drives the dialog, clears `countriesPending` before calling `retryListener()` so a repeated success doesn't retry twice, and then retries. Tests should check four things:
- an idle emission shows no dialog in either handler
- a countries success refreshes the picker even when not pending
- the retry listener runs exactly once when pending
- picking a non-default country turns the catalog flag on, and picking the default turns it off